The conflict-collection code for Swift refactorings still reaches helpers through static utility holders. Access checks go through SwiftAccessControlUtils (isOverridableFrom, isAccessibleFromReference), and extension unwrapping goes through SwiftSymbolUtil.unwrapExtension. Those helpers are being moved to top-level Kotlin functions and extension functions, so callers here should use those forms and drop the now-unneeded imports. Behaviour must not change. The conflict messages about visibility and overriding, and the qualified names shown in them, should read exactly as before. The point is to let the old holder objects be retired without breaking this file.

This file builds refactoring conflicts. addVisibilityOverridenConflict takes the containing type of the overriding symbol and asks SwiftAccessControlUtils.isOverridableFrom(symbol, containingType, visibility) whether the member can still be overridden at the new visibility. If it cannot, it builds a message from the declaration kind, a qualified name, and the type kind. addVisibilityConflict calls SwiftAccessControlUtils.isAccessibleFromReference, passing SwiftAccessLevels(visibility, visibility) so one level covers both sides of the check. getNameWithParent qualifies a member's name by its containing type, first unwrapping an extension through SwiftSymbolUtil.unwrapExtension so the member is named after the extended type.

Nothing here is broken. The need comes from the helpers moving out of their static holders, and the sibling files changing in the same effort show where they go. isOverridableFrom and isAccessibleFromReference become top-level functions in the accesscontrol package, and unwrapExtension becomes an extension function in the resolve package. I import those three directly and rewrite the call sites. Once I do, SwiftAccessControlUtils and SwiftSymbolUtil are no longer referenced in this file, so I drop both imports.

I could keep calling through the holders if they stay as deprecated forwarders. That would leave this file on an API the other callers are leaving behind, and the holders could not be deleted afterwards. The argument lists stay exactly as they are. isOverridableFrom still takes three arguments here, while a similar file calls a four-argument form that also passes project. I need to confirm the top-level function has an overload that matches this three-argument call, or pick the right one. For unwrapExtension, I keep the nullable chain on containingTypeSymbol with a let block that calls it.unwrapExtension(). A plain safe call would work too, but the let form is closest to what is there now.

As for edge cases, nothing moves. The early return when there is no containing type is untouched. So are the SwiftPsiElement check and the fallback to the file name when there is no enclosing member. Nullable handling around unwrapExtension is the same because the safe-call chain stays in place. I add the new imports at the end of the import block; reordering is cosmetic.

Existing change-signature and visibility-conflict tests should already cover this. They should pin two things. Lowering visibility on an overridden member still reports the override conflict. A member declared in an extension is still named after the extended type in the message. No new test is needed unless those cases are missing.